The lessons screen loses its course when Android recreates it, for example after a rotation, a configuration change or process death. It then shows no course or misbehaves. The course passed in when the screen is opened should survive recreation so the lessons keep showing correctly.

Right now `newInstance` only assigns the `courseParams` property on the new `LessonsFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores state from the fragment's arguments bundle. A plain property is not part of that, so `courseParams` comes back null. Anything in `onCreateView` or later that reads it then has no course. The usual fix is to put the value into `arguments`, which the framework saves and hands back automatically. I could also save it in `onSaveInstanceState`, but arguments is the standard route and covers process death without extra code.

So `newInstance` keeps setting the property for the immediate case and also puts `courseParams` into a Bundle under a "course" key. `onCreate` reads it back with `getSerializable` and casts to `CourseParams?`. A null is allowed, matching the nullable parameter. This relies on `CourseParams` being Serializable, which probably needs a check. A test should recreate the fragment and assert that `courseParams` still equals what was passed in.